Explod can turn up on the enchanting table only at the weight built into the enchantment itself. Server owners have no way to make it rarer or more common, or to keep it off the table entirely. The mod's config should set how often the table picks Explod, with 0 meaning never, and it should follow edits the same way the other settings do. Other enchantments must keep their own weights. The runnable example that plays the game's part should keep working and stay readable.

Today the example class builds the Explod holder inline inside `explodTool`. It looks up `Registries.ENCHANTMENT` through a fresh `RegistryAccess` and calls `get(ExplodEnchantments.EXPLOD_KEY).orElseThrow()`, then passes the holder straight to `enchant`. Nothing else in the example can get at that holder. The weight work needs it, because the table's choice runs on `EnchantmentInstance.weight`, and exercising that means pairing the Explod holder with a level. So I am pulling the lookup into a small package-level `explod()` that returns `Holder.Reference<Enchantment>`. `explodTool` will call it, and so can whatever else probably needs it, such as the example's own weight demonstration or the tests. That beats repeating the registry chain in each place.

The actual behaviour goes in `ExplodEnchantments.enchantingTableWeight`, and a mixin injects it at the return of `weight`. If the holder is Explod and a config manager exists, the weight comes from the current config; otherwise it is the original weight. That covers the awkward cases. Before `onInitialize` the manager is null, so everything keeps its built-in weight. A configured 0 means Explod is never picked, and no other enchantment is affected.

While I'm in the example I'm also shortening the long `println` that introduces the printed wall so it reads more easily. The loop ranges it describes, y from 67 down and z from 0 to 2, stay as they are. Tests should pin down that Explod's instance weight follows the config after an edit and a reload, that 0 is honoured, and that a non-Explod enchantment keeps its original weight.